The login plugin has small readability problems. It builds a `ParamsVo<UctUser>` and throws it away at once in favour of the incoming `vo`. It also copies the user's Chinese name into a local named `desCname`, which suggests encryption that never happens. Clean these up without changing login behaviour, matching the tidy-up across the other login plugins.

Right now `execute` in `LoginUserPlugin` creates `vos` as a fresh `ParamsVo<UctUser>` and then reassigns it to `vo` on the next line. The new instance is never used, and the pair reads as if a copy were intended. Later, when the user's Chinese name isn't null, it goes into a local `desCname` and then into `token.setUserCname`. The "des" prefix implies encryption, but the value is passed through unchanged. Both are noise that misleads a reader.

I'll make `vos` a direct alias of `vo` and pass `obj.getUserCname()` straight to the token. Everything that used `vos` gets the same object as before, so behaviour doesn't change. I'll leave the null check on the name in place. `OutSideWebLoginPlugin` has the same patterns and `OutSideSysLoginPlugin` has the throwaway `vos`, and they get the same treatment. Existing login tests should still pass, and a check that the token's cname equals the user's stored cname is enough.